The two row-binding methods in the path list view are hard to read because of their local names. The task and its wrapper are called rhsTsk and rhsItem, the day is rhsDepoch, and the clock label text is letText. None of these prefixes or words mean anything in this class. The string parameter is called anchor, which does not describe what it carries. I want plain, descriptive names throughout both methods, so the clock and status logic can be read and reviewed easily. Rendering must not change at all: same dots, icons, titles and clock text.

itemViewOnUpdate takes the ItemData for an item and pulls its QTask out. It returns early if the view, the task or the task's plan is missing. Otherwise it picks a status dot from tsk.getStatus(sToday), sets the icon (grayscale and the archived colour when the task is done), sets the title, and fills the clock label. topItemViewOnUpdate reads the day's depoch from the ItemData and returns early on a null depoch. It then chooses a dot and a title from SStatusController.major().get(depoch) and appends the pretty date to the title. The logic is fine. The names are what get in the way.

The locals carry an "rhs" prefix that suggests a right-hand side of some comparison, and nothing here is being compared. letText is unclear. The String parameter is named anchor even though neither method reads it under that meaning. I will rename rhsItem to data, rhsTsk to tsk, rhsDepoch to depoch, letText to clockText, and anchor to command in both methods. For the parameter, the name I pick should match whatever the base SListView declares for these hooks. That still needs a look. Java overriding does not depend on parameter names, so the build is not at risk either way, but the names should read consistently.

I am keeping this to renames on purpose. It would be tempting to also pull the finished-task clock formatting into a helper, or to merge the two early-return checks. Doing either in the same change would make it harder to confirm that behaviour is unchanged. A rename-only change can be checked by reading it, and restructuring can follow separately if it is still wanted.

The main thing to check is shadowing. The new locals data, tsk and depoch could hide fields of the same name in this class or its SListView ancestry. I need to check that none exist, or that nothing in these methods meant to refer to such a field. Inside the methods, data.depoch and tsk.plan stay qualified accesses, so they do not clash with the new local depoch. The arithmetic must stay exactly as it is. The "-Nd" branch fires for doneAt < begin and adds 1 to the whole-day difference. The "+Nd" branch fires for doneAt >= begin + 86400 and does not add 1. Everything in between shows the clock string. The explanatory comments describe those values, not the variable names, so they can stay.

No other file needs to change, since both methods keep their signatures apart from a parameter name. Logging strings and resource IDs stay the same.

Tests should pin down the visible output so that a rename slip would show up. For a finished task, check the clock text when doneAt is one hour before the day begins ("-1d"), a full day before ("-2d"), 90000 seconds after ("+1d"), and inside the day (the clock string). For an unfinished task, check the reminder clock when remind is set and "--:--" when it is not. For the top item, cover each day status mapping to its dot and title, and the early return when the depoch is null.